In the self-taught list, a row's date header depends on which row was bound last, not on the row just before it. So when scrolling, especially upward or after recycling, dates show up on the wrong rows or go missing. Each row should show its date only when it differs from the previous item's date.

Right now `getView` compares the current item's date against `strArr`, a field holding the split publish time of whatever row was bound most recently. `getCount` resets it to null, so the first bind after a count query always shows the date. After that it just carries over between calls. ListView binds rows in any order: scrolling up, recycling, and re-layout all bind out of sequence. So the comparison is against an arbitrary row, and whether the "only show the first date of a day" rule holds depends on the scroll path.

The fix is to make each bind independent. Before comparing, I set `strArr` from `list.get(position - 1).getPublishTime().split(" ")`, or null at position 0, so row 0 always shows its date. I keep the field rather than refactoring to a local because the rest of `getView` already reads `strArr`. Resetting it in `getCount` becomes harmless, so I only reword that comment. This assumes `getPublishTime()` is non-null for the previous item. A test should bind positions in reverse or random order and check that visibility matches the adjacent-date comparison.